In the city list, jumping to a target city (for example from an index or header click) sometimes stops short. When the target row is below the visible area, the list scrolls toward it but the row does not end up at the top as intended. The jump should reliably land on the chosen city.

The activity already has a smoothMoveToPosition helper and the fields mShouldScroll and mToPosition. That pattern probably handles the case where the target lies beyond the last visible item by calling smoothScrollToPosition, setting mShouldScroll and remembering mToPosition for a second pass. That deserves a look. But nothing on recyclerCity listens for the scroll to finish, so the flag is never used. The first smooth scroll only brings the item into view at the bottom, and the follow-up that would pull it to the top never runs.

I'll add an OnScrollListener to recyclerCity in the setup where the layout manager and adapter are attached. In onScrollStateChanged, when the state reaches SCROLL_STATE_IDLE and mShouldScroll is set, I clear the flag first and then call smoothMoveToPosition again with mToPosition. Clearing first stops an endless re-trigger loop. I'm using the idle state rather than onScrolled so the second move happens once, after the first animation settles. Other idle events do nothing because the flag gates them. A test should jump to an off-screen city below the view and check that it ends up at the top.